Drawing a generalization with the link tool on a class diagram does not work properly. The tool passes the long argument form: namespace, child node, child, parent node, the new generalization's id, diagram. The create-generalization command reads the fifth argument as the parent, but at that point it is an id that names no element yet. The result is a generalization without the intended parent, and no edge ever appears on the diagram. I want the link tool to create a generalization under the given id, from the child to the element the parent node shows, and to draw it as an edge between the two nodes, with undo and redo both behaving.

Right now `change()` resolves the child from `firstClassId` or `nodeId` and the parent from `secondClassId` or `associationId`. It creates the generalization under a fresh `newId()` and sets the namespace if one is given. It never adds anything to the diagram; the class comment says the edge waits for the kernel's pulizers. That fits the factory's long form, where the fifth slot holds the parent. The link tools fill that slot with the id the new generalization should carry. Since that id names no element yet, `element(associationId)` gives no usable parent, and the supplied id is ignored.

I tell the two cases apart by whether `associationId` already has an element, and I record this once in the constructor as a flag. It cannot be checked inside `change()`, because after the first run the id names the generalization itself, and a redo would then take the wrong branch. When the flag is set, I create under `associationId` and take the parent as the model element the parent node shows, `smOf(nodeDiId)`; I should confirm that helper behaves as I expect. Otherwise the existing resolution stays.

For the edge I use the new `showEdge` in `CommandUmlChange`, passing `firstDi`, `nodeDiId` and `lineOwnerDiId`. It finds, among those ids, the graph elements whose model elements are the generalization's two ends. The argument order therefore does not matter, and when an end is not shown it quietly adds nothing. Its `madeId` keeps the edge id the same across redo. The other link commands (realization, include, extend, usage, connector) get the same call.

A test should cover the link-tool form. It should check the given id, the parent taken from the parent node, and an edge in the nodes' common container. After undo and redo, the ids should be unchanged. The short and factory long forms should still work as before.